The production-tracking screen subscribes to live updates for the company's production data. That subscription is never cancelled when the screen closes. After the user leaves, the callback keeps firing on every change under the company's production node and rebuilds lists and totals for an activity that no longer exists. Opening the screen again stacks up more callbacks. This wastes bandwidth and memory, and it can cause crashes or odd UI behaviour. The live updates should stop once the screen is destroyed.

Right now buscaDash sets a GridLayoutManager on the recycler. It then calls addValueEventListener directly on the chained reference Producao/<company id>, taken from Logado.usuarios.getEmpresas().getId(). Neither the reference nor the listener is kept, so nothing can ever detach it. The comment already says onDataChange reruns on every change and rebuilds all derived state. Once the activity is gone, that rebuilding touches fields and views of a dead activity, and the anonymous listener holds on to it, so it leaks.

My fix is to store the DatabaseReference and the ValueEventListener that addValueEventListener returns in two fields, refDash and listenerDash. Then I override onDestroy to call refDash.removeEventListener(listenerDash) before super.onDestroy(). I could switch to addListenerForSingleValueEvent instead, but that would lose the live dashboard, which is the whole point of this screen. Pairing register and unregister in onStart and onStop is another option, but buscaDash runs from onCreate. Moving it would change when the data loads, so I tie cleanup to onDestroy and update the comment to match. I null-check both fields, because buscaDash may not have run before the activity is destroyed, for example if setup fails early. I also need to check that buscaDash is not called twice, since a second call would overwrite the fields and leave the first listener attached.

A test should open and close the screen, change data under Producao/<id>, and confirm onDataChange no longer runs. Reopening the screen should give exactly one active listener.